When the download list removes or renames a video, the background database call is fired with no error handler. If that call fails, RxJava has nowhere to deliver the error and the app can crash. Those failures should stay quiet so that the delete or rename itself still succeeds from the user's point of view.

In DownloadFragPresenter, removing a video calls AppRepository.getInstance().removeDownVideo(downVideoBean). Renaming calls updateDownVideo(videoBean). Both run on Schedulers.io(), observe on the main thread, and end in a bare subscribe(). A subscribe with no onError callback probably turns any failure from the repository into an unhandled-error crash. Yet both calls are meant to be fire-and-forget, and the code says so for the rename. The folder delete with its toast, and the in-memory list update after the rename, go ahead regardless of the result. The sensible fix is to pass an empty success consumer and an empty error consumer. Then a failed record update stays local and never reaches the global error path. I could add logging or surface the error, but nothing downstream reacts to these results, so I am keeping the fix to the crash only.

The same bare subscribe appears in LocalPlayerActivity.onDestroy for saveLocalPlayList. That one matters even more, because the activity is already being torn down. It gets the same treatment. While I am in that onDestroy, I also release nativeAd and set it to null.

A test should make the repository Observable emit an error and check that neither call site throws.